Several methods in the streaming code have stray numeric suffixes (the pull stream fragment's chat-room entry method is `enterChatRoom2`) even though no unsuffixed sibling exists. The names suggest variants that are not there and confuse readers. They should get their plain names with unchanged behavior.

In PullStreamFragment the method that enters the chat room is named `enterChatRoom2`. The room-id setter calls it once `viewReady` is set. Its own callback calls it again: from `onFailed` when the code is not 1000, and from `onException`. The method returns early when `chatRoomId` is "0". The suffix carries no meaning, since there is no other entry method in this class it is set apart from. The same clean-up is being done elsewhere, such as `enterChatRoom3` in PushStreamFragment, `startRecorder2`, `getMaxZoom2`/`getZoom2` and `post2`. So I am renaming it to `enterChatRoom` to match the push side.

This is a pure rename. The three call sites in this file change with it, and the retry condition and early return stay exactly as they are. The method is public, so any callers outside this file probably need updating too. I still need to search the project for them. No new test is needed beyond a successful build. The existing behavior stays the same: retry on exceptions and on every failure code except 1000, and no entry when the room id is "0".